The main flashlight screen keeps listening for battery updates after it is destroyed, so a closed screen still reacts to battery broadcasts. Once the screen is gone it should stop receiving them, and a test should guarantee this.

MainActivity registers mBatInfoReceiver for battery broadcasts and uses the battery level to set the background drawable of its level views, such as Level6. Nothing unregisters that receiver when the activity is destroyed. A dead activity therefore keeps getting battery updates and touching its views, and the registration outlives the screen. The fix is to override onDestroy, call unregisterReceiver with mBatInfoReceiver, and then call super.onDestroy(). I unregister in onDestroy because that is the end of the activity's life, and it should pair with a registration made once during setup, probably in onCreate. I should check where the registration happens so the two calls line up and the receiver is never unregistered twice.

In MainActivityTest I build the activity with setup() and then destroy(), which takes it from creation straight to destruction without pausing or stopping it. I then send ACTION_BATTERY_CHANGED with level 0 through the application and idle the main looper. Level 0 is the case where a live screen would paint Level6 with battery1, so the test asserts that Level6's background was not created from R.drawable.battery1. This needs the assertNotEquals import.